The verify-code click handler on the phone login screen still calls helper classes with unclear names, `o_2.a` and `f_2.h`, for its toasts and for hiding the keyboard. Readers can't tell what those calls do. The handler should use the standard, well-known utility library for the empty-code and missing-phone messages and for dismissing the keyboard. The messages and the behaviour should stay the same, so the code becomes readable and consistent with the rest of the app.

VerifyCodeTask reads the code from `codeEt`. If the code is empty it toasts "验证码不能为空". If `pendingPhone` is empty it toasts "请重新获取验证码". In both cases it returns early. Otherwise it hides the soft keyboard using the login context and moves on to the device/`cardInfo` branch. The toasts go through `o_2.a` and the keyboard hide goes through `f_2.h`. Both are in the utilcodex package and their names say nothing. The same migration is happening in ActivityActionTask, ApplyUnionActivity and CredentialManageActivity. There, `o_2.a` and `ToastUtils.a` become `ToastUtils.showShort`, and `f_2.h` becomes `KeyboardUtils.hideSoftInput`. I'm following that mapping here so the whole codebase uses the blankj utilcode classes.

The change is only mechanical. I'm swapping the import of `o_2` for `com.blankj.utilcode.util.ToastUtils` and `KeyboardUtils`, and keeping the message strings and the order of the checks. I'm not adding a local wrapper, because the other files call the library directly. I still need to check that `getLoginContext` returns something `hideSoftInput` accepts, probably an Activity. A quick manual or UI test should cover three cases: an empty code shows the short toast and stops, an empty pending phone shows the other toast, and a valid entry hides the keyboard before the request flow continues.